The generated protocol structs are split across several codec packages: FeatureConfig and some others use com.velrodor.taf.codec.stream, others use codec.wire or codec.struct. All of them should build on the single shared TAF codec base and stream types, so every struct serializes through one consistent codec.

FeatureConfig extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a stream.StructOutput and its readFrom takes a stream.StructInput, all written as fully qualified names. Sibling classes such as IdHolder and CountHolder are in the same state. ShortStringPair, OrderRecord2 and PointD import from codec.wire or codec.struct instead. I want every struct on com.velrodor.taf.wup.codec: TafStruct as the superclass, with TafOutputStream and TafInputStream in the two overrides.

In FeatureConfig I swap only the three qualified names and keep the fully qualified style the class already uses, rather than adding imports. The bodies stay as they are: beginStruct(this.state), the tag-0 flag write, the null-skip for strings and maps, and the reads with required false. That only works if TafStruct still exposes the state field and the new stream types offer the same beginStruct, write, read and readString overloads. I still need to check that in the wup.codec types. A round-trip test should confirm that tags 0 through 3, including the prototype maps, encode and decode the same as before.